The helper class that fixes text and button direction on dialogs, DialogDirectionFixer, has a name that says little about its purpose. It should be renamed so the name plainly marks it as the RTL dialog utility. Every call site, including the offline and account dialogs, must keep working after the rename.

In OfflineAndAccountDialogs, two dialog builders finish by calling DialogDirectionFixer.fixMessageTextDirection and fixButtonLayoutDirection on the AlertDialog before returning it. In the second builder these calls come after bindDeleteCheckbox. The behaviour is fine. The issue is only the class name, which describes a generic "direction fix" rather than right-to-left support. I'm renaming the class to DialogRtlHelper and keeping both method names. That keeps the change mechanical, and each caller only swaps the class prefix.

The call order stays the same. The second dialog's comment says checkbox binding must follow showing. The direction fixes also look up views from the dialog, so they should probably stay after that point as well. Beyond this file, the class file itself and every other caller need updating, so I'll search the project for any remaining DialogDirectionFixer references. A compile that passes plus a quick RTL-locale check of both dialogs should be enough to confirm nothing changed in behaviour.